In the SpringJdbcConfig transaction interceptor bean method, the local variable is named `tv`. The name says nothing about what it holds and makes the method harder to read. It should get a clear, descriptive name. Behaviour must not change.

getTransactionInterceptor builds a TransactionInterceptor into a local called `tv`. It wires it to getDataSourceTransactionManager(), fills a Properties object with method-name patterns such as "page*" as read-only and "*" as PROPAGATION_REQUIRED with -Exception, and returns it. The abbreviation `tv` is unclear. Nothing suggests what it stands for, and the surrounding comments explain the transaction rules carefully while the variable itself stays cryptic. I will rename it to `transactionInterceptor`, matching the type and the bean's purpose. A shorter alias like `interceptor` would also work, but the full name is unambiguous in a config class that may hold other interceptors, such as the Mapper timing one that follows.

This is a pure local rename. The bean method name, the transaction manager wiring, the attribute map and the return value stay the same, so no other code needs updating. `prop` could be renamed too, but it already reads clearly enough. No new test is strictly needed. Any existing check that the interceptor applies read-only to "page*" methods and rolls back on checked exceptions should still pass unchanged.